Service lookups through Broker are written several incompatible ways across the codebase: cryptic single-letter chains, Companion access, instance()/service(), first(), and mixed forms. Every place that fetches a service like BusinessApi should use one consistent, readable call form, so the code is easier to read and maintain.

Here, getBusinessLongAsInt and getBusinessString fetch BusinessApi through Broker.b.a().a(BusinessApi::class.java).d(), then cast the result to BusinessApi. Those single-letter names say nothing about what each step does. Other call sites in the project resolve the same service with Broker.get().with(...).d(), Broker.Companion.get(), Broker.instance().service(...) or .first(). The readable form, Broker.get().with(X::class.java).get(), is already in use, so I am standardizing on it rather than keeping the short-name chain or the instance/service variant. I still need to confirm that these spellings all reach the same broker and the same lookup.

Behaviour in this file should stay exactly the same. A missing long value still yields 0 and still truncates to the low 32 bits through toInt. The string lookup still defaults to "". The non-null casts stay, so a null or wrong-typed result still throws. The other call sites get the same rewrite. A test should pin down that both functions return the same values before and after with a stubbed BusinessApi.